The helper that measures how many lines the reminder's title and memo fields take still goes through an unclearly named binding accessor and old view names. It also copies the fragment's binding property table into unused locals in every branch. It should read the line counts through the fragment's current binding, consistent with the other reminder-screen listeners, so the collapse thresholds keep working.

Right now `run()` switches on `index`. Case 0 and the default branch set `titleLineCount` to 1 when `titleText` has fewer than 6 lines, and to 6 otherwise. Case 1 sets `memoLineCount` to 1 when `memoText` has fewer than 9 lines, and to 9 otherwise. Any exception falls back to 1. Every branch first copies `SetReminderFragment.bindingProperties` into a local that nothing reads. Then it calls `getBinding32()`, which no longer fits how the fragment exposes its views. The listeners that work on the same fragment are being moved to `getBinding()` in the same way: the draft-save listener, the color switch and the repeat switch.

I'll drop the dead locals and read through `getBinding()`. The title count comes from `noteInput` and the memo count from `titleInput`. That matches the draft-save listener, which saves `draftTitle` from `noteInput` and `draftMemo` from `titleInput`, so all these helpers agree on which view is which. The thresholds (fewer than 6 and fewer than 9), the values 1, 6 and 9, and the catch-to-1 fallback stay exactly as they are. The default branch keeps mirroring case 0.

A test should check index 0 at 5 versus 6 lines and index 1 at 8 versus 9 lines. It should also check that a throwing binding leaves each count at 1.